The HTTP callback type `HttpListener` is being turned from a class into an interface across the app. Every anonymous listener in the knowledge-capsule screen still calls it like a class constructor, so that screen stops compiling. It should build again and load capsules exactly as before.

In this fragment, two methods call `getKnowledgeCapsule` with a `BasePageReqBean` and an anonymous `object : HttpListener<KnowLedgeCapsuleBean>()`. The first is `getData`, which replaces the main deck with the first page. The second takes a `SwipeCardCallBack`. The trailing parentheses invoke a supertype constructor. Kotlin does not allow that once `HttpListener` is an interface, because an interface has no constructor. The fix at each site is to drop the parentheses and implement the interface directly. The `success` overrides and their `ob.code == 200` handling stay as they are. The many other call sites across the app need the same edit.

One thing still needs a look: whether the old class supplied default bodies for its other callbacks, such as the error path. If it did, the interface has to keep those as default methods. Otherwise every anonymous object here would have to override them. The main check is that the project compiles. After that, the first-page load and the swipe refill should still fill the deck on a 200 response.